When the location lookup returns no fix, the fragment keeps starting new lookups even after its view is gone. This can crash on the forced view access or waste work after the user leaves. Retrying should stop once the fragment has no view. An unused timer field should also be cleaned up.

In the location callback, the runnable posted to the UI thread calls locateUser() again whenever location is null. Each null result starts a new lookup, so the loop runs until a fix arrives or a check fails. Nothing ties it to the fragment's lifecycle. If the fragment's view has been destroyed, the next locateUser() probably goes through paths like showFindingLocationLayer, which use view!!. That would throw, or at least keep using location resources for a screen nobody sees. The simplest guard is to retry only while view != null. The retry branch needs braces because it now holds a condition. The found branch still notifies onLocationFoundListener as before.

I'm not adding a detach hook or a cancellation token. The null view is the condition that makes continuing unsafe, and checking it at the point of retry is enough. The private timer field is never used, so I'm dropping it and its import. A test should pin down two cases: a null location after the view is destroyed starts no further lookup, and a null location while the view exists still retries.